The access-token type now exposes its raw value and expiry through accessor methods, and `UserSession`'s token is read as a property, so the old property-style reads no longer build. The chat web view, profile and payment screens must still get the same token and expiry values.

In `ChatWebViewViewModel`, the JSON payload reads `response?.rawValue` for `JSON_KEY_TOKEN` and `response?.tokenExpiryInMillis` for `JSON_KEY_TOKEN_EXPIRATION`. Both fall back to an empty string when `response` is null. The token type probably no longer offers these as Kotlin properties, only as `getRawValue()` and `getTokenExpiryInMillis()`, so those reads break. I could add extension properties so the callers stay the same. I would rather call the accessors directly so every caller matches the type's real API and no extra layer has to be kept in sync.

Behaviour must not change. A null response still yields "" for both keys. The expiry is still added as a number when present and as an empty string otherwise, as the existing comment says. The same rename applies in `ProfileRepository` and `PaymentWebViewFragment`. In the payment URL builders (`CheckoutViewModel`, `PaymentConfirmCVVViewModel`, `DeliverySubscriptionViewModel`, `Factory`), `UserSession.getToken()` also becomes `UserSession.token`. Other callers still need a search. A test should check that the chat JSON carries the raw token and numeric expiry when a token is present, and empty strings when it is null.